The boost routine no longer lines up with the rest of the project. Its preset-info state parameter uses a type that no longer fits. The reset branch, taken when no custom resolution is applied, calls a text-producing helper the project no longer supports. The routine needs to build again and still log the reset message in the console output.

Right now `applyBoost` takes `activeSpecificPresetInfo` as a `MutableState<PresetInfo>`, but the surrounding code probably tracks the Free Fire target info under a different type. I still need to check the callers that build that state and pass it in. In the else branch, the IO-context block calls `ResolutionTextTask(context, customResolutionFpsLock)` to produce the reset message. That message is then appended to `consoleLogBuilder` with newlines.

I'll switch the parameter type to `FreeFireTargetInfo`. For the reset message, I'll use the project's `runTask` helper, typed as String, to run a `PotatoRealtimeCoroutine` with the context, the FPS lock, and a null third argument. I'd rather call the existing task runner than keep a one-off wrapper around. The odd part is that `customResolutionFpsLock` has to be cast to `a0.f1_2`. The reason for that cast is unclear, and it will throw if the lock is some other type at runtime, so that needs checking. The work stays on `Dispatchers.IO`. A test should pin down that the else branch appends exactly the string the task returns.